The chat room settings screen runs on a presenter contract whose method names do not match what the methods do. The kick dialog passes a user name to setRoomName, removeRoom only stores an id, and showError sends a server request. The contract should name the real room operations, and the settings activity should use the room-manage presenter, so that callers cannot wire actions to the wrong request.

Today ChatRoomPresenter's showError sends modifyRoomDescription with its argument. setAnnouncement calls modifyAnnouncement but reports through RoomNameUpdateCallback. setMuteState calls modifyMuteState, and removeRoom only assigns roomId. The kick listener calls setRoomName with accountInfo.getUserName(). Every request reads the roomId field, so requests carry 0 until that setter runs. I could keep the separate ChatRoomSettingPresenter and patch its callers. I would rather rename ChatRoomManageView so each name states its request: setJoinPassword, setRoomName, setOpenRoom, quitRoom, setRoomId, uploadRoomIcon, refreshRoomInfo. Then the activity builds ChatRoomPresenter directly.

The presenter moves to the getBigRoomModule and getGameAssistantModule calls. The class comment, the kick listener, the activity's presenter type and imports all need updating, and any other callers of the old names need a look. getGameName still takes a boxed Long and returns null when there is no category. setOpenRoom passes its flag straight to setNotAllowJoin, so the polarity needs checking. isNotStatus128 has an unclear name. A test should pin down that setRoomId runs before any request, and that a kick sends the user name to quitRoom.